Null-tolerant equality checks throughout the codebase go through a helper, o12.c, whose name tells the reader nothing. This file compares a game's id and its variant ids against the requested appId, and compares acknowledgedIssueId with the known issue's id. Other files compare in equals methods and state updates. All of these should read as what they are, a standard null-aware equality check, so the code is easier to follow and to review.

Today every null-tolerant equality check here goes through o12.c. In this file that covers the search that matches appId's decimal text first against game.id and then against each GameVariant id, and the acknowledged flag computed from acknowledgedIssueId and knownIssue.id. The call sites rely on the helper being a null-aware equals; acknowledgedIssueId in particular is probably nullable. I want to replace each call with Kotlin's Intrinsics.areEqual, which has exactly those semantics, and add the import for kotlin.jvm.internal.Intrinsics. It is already on the classpath and reads clearly to anyone who knows Kotlin's runtime. Renaming o12.c to something readable would be the other route the code suggests, but it would still leave a private wrapper around a function the runtime already provides. I still need to confirm that o12.c really is a plain null-safe Objects.equals-style comparison with no special cases. If it is not, behaviour changes.

The same swap has to happen in every file that calls o12.c: equals methods such as WorkGenerationalId, SizeElement, MediaConnectionInfo and nf5, plus the queue-to-connecting check in StateUpdateCoroutine2. Where overload resolution could be ambiguous, as with SceneCue's nullable lightningProgress, a cast to Object keeps the call on the object overload. Tests should pin down that a variant id matching appId still selects the game, that a null acknowledgedIssueId counts as not acknowledged, and that the equals contracts keep holding for null fields.